The setters for the data source and the ord in BEasyTemplateComplexBinding cast their argument to the type it already has. These redundant casts clutter the code and get flagged by static analysis. They should go without changing any behaviour, in line with the same cleanup being done elsewhere in the module.

Right now setData(BEtDataSource v) passes (BEtDataSource)v to set(data, …, null), and setOrd(BOrd v) passes (BOrd)v to set(ord, …, null). The parameter is already declared with that exact type, so each cast is a no-op. It only adds noise and draws warnings from the code checker. The getters are different. getData and getOrd cast the result of get(...), which is probably returned as a general value type, so those casts are needed and I keep them.

The fix is to pass v straight to set. Nothing else in this class has to change. The other spots being cleaned in the same sweep need the same kind of edit: cloned arrays, instanceof checks, Double.parseDouble results and the radio group selections. A test only needs to confirm that setting and then getting data and ord returns the same values, null included. Since the compiled calls are the same either way, behaviour does not change.